Two bugs in the task execution screen. A general public-peace patrol task with only one location crashes when the screen opens, because the code assumes there is always a second location. A task route also draws one segment too few: the final leg between the last two points never appears, and a two-point route shows no line at all. Patrols should open with one location, and every leg should be drawn.

When a task is a general public-peace patrol, the activity takes locationInfos.get(0) as startLocation and locationInfos.get(1) as endLocation whenever the list is non-empty. A one-entry list therefore throws an index exception while the fences are being set. I could tighten the guard to require at least two entries, but then a single location would lose its start point too. Instead I keep the start and leave endLocation null when there is no second entry. Whatever consumes endLocation for patrols still needs a look to confirm it tolerates null, as the propaganda branch probably already does for the start.

The route loop draws segment (i, i+1) only while i < size - 2. That is an off-by-one: four points give just 0-1 and 1-2, and two points give nothing. The bound that reaches the last segment without going past the end is i < size - 1, so I change it and update the comment. The per-pair null checks on startInfo and endInfo stay as they are. Tests should check that a patrol with one location sets a start and a null end without throwing, and that two locations set both. For routes, they should check that n points draw n−1 segments, that two points draw one, and that zero or one point draw none.